After an interstitial is shown, it still counts as ready until its next load starts. So if the app asks for an interstitial again before that reload, the same used ad can be picked again instead of another network's ad, or nothing. Once an interstitial has been displayed, it should stop counting as ready until a fresh ad has loaded.

In both the Google and the StartApp InterstitialAd wrappers, display() only posts the real show call to mHandler. Nothing there touches mIsReady, and the StartApp one even says in a comment that showing does not clear it. So a second SelteNixAds.displayInterstitial() that comes after the first show but before the reload still sees the first network as ready and goes back to it. I will set mIsReady to false at the top of display(), before the post, in both wrappers. Clearing it in an open callback such as onAdOpened would leave a gap: a second request in the same looper turn, or before the SDK reports the open, would still see the ad as ready. The cost is that if the SDK never shows the ad, the wrapper stays not-ready until something reloads it, so I need to check that each wrapper's close and failure paths start a load. Other IInterstitialAd implementations probably need the same one-line change and still need a look.

The test should pin down the whole sequence. Google opens and the user clicks through it. A later request goes to StartApp, which opens and then closes. A request after that shows nothing until StartApp reloads, and that reload is logged as S onAdLoaded. To keep the time-based display limits in SelteNixAds (probably a minimum gap between shows) out of the way, the test instance idles 30001 ms at setup. The waits between requests must also be long enough to clear those limits, so that only readiness decides what shows.